The Dagger factory classes in the app.di2 package will not compile against the real Dagger runtime. They type their dependencies with an unclear provider type imported from uf, and they call a single-letter null-check method on Preconditions. UseCaseModule is also never imported. The factories, starting with GooglePayConfigFactory, should use the standard provider type and Dagger's named null-check so the dependency graph builds again.

GooglePayConfigFactory holds a UseCaseModule and a provider of AuthRepository. That provider is typed as a_2<AuthRepository> in the field, the constructor and create(). provideInstance wraps appComponent.provideGetChatAuthCodeUseCase with Preconditions.e. Nothing imports UseCaseModule, and a_2 and e are not the API Dagger generated code works against. So this file is probably one reason the graph fails to compile. The fix is mechanical. I retype the field and both signatures as javax.inject.Provider<AuthRepository> and import it in place of uf.a_2. I call Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee on the @Provides result, and I add the di.UseCaseModule import. I am not changing behaviour. The provider is still stored unresolved, and the module method is still the one called.

The same treatment applies to the sibling factories: PaymentCardStoreFactory, UseCaseFactory2, ConsentUseCaseFactory, SignInPasscodeUseCaseFactory and AcquisitionFlowUseCaseFactory, which has six providers. The remaining factories in the package need the same changes so none still refers to a_2. The get() body probably still needs a look, to confirm it calls coreRepoProvider.get(). The main check is that the component compiles. A small test should also show that provideInstance returns the module's use case, and that it throws when the module returns null.